The messaging mappers and combiners implement interfaces with unclear names such as g_2, l_2 and c_2 in place of the RxJava types. This makes them hard to read and to wire into streams. They should implement the standard RxJava Function, BiFunction and Observable types directly, with no change in behaviour.

ConversationMessagesDTOMapper implements g_2<ConversationMessagesApiResult, ConversationMessagesDTO>, imported from c.a.d. Its apply method has the same shape as io.reactivex.functions.Function, and its sibling mappers and combiners use the same pattern. The Kotlin ConversationMessagesApiMapper uses c_2 from m.e.k0 where a BiFunction belongs. These names say nothing to a reader. I switch the import and the implements clause to Function and leave apply unchanged. The other option, keeping g_2 and adding a wrapper, would only add indirection. Callers pass these mappers to map(), so the declared types have to match the Rx operators.

The same swap is needed everywhere else: DisplayAttachmentMapper, the inbox and configuration mappers, and the combiner that uses l_2 where Observable belongs. Any remaining g_2 users probably need a sweep as well. A test should show that apply still returns the same DTO when the mapper is passed to Observable.map.